In the match question, a correctly matched card does not appear in its answer slot. The code looks up the answer frames in the wrong container, so the card can land in the wrong place or not show at all. Matched cards should fill the answer slots in order and fade in.

Right now both getAnsweredLocation and the answer-placing code index into binding.bgContainer with the answered counter. The frames that setAnswerLayout creates are added to binding.linearLayout, not bgContainer. So getChildAt(answered) returns the wrong view. The card's target position on screen comes out wrong, and the cast to FrameLayout may fail or put the card somewhere unintended. The Fade transition is also started on bgContainer. If it runs on the wrong parent, the card's appearance inside a linearLayout slot may not animate. The fix is to point all three lookups at linearLayout. I'll add a short comment saying the answer slots are the frames setAnswerLayout adds there, so this mismatch doesn't come back.

I could instead keep references to the slot frames in a list. Indexing the container that actually holds them is simpler, and setAnswerLayout already defines that order. Edge case: answered must stay below linearLayout's child count. getChildAt returns null past that, and the cast or getLocationOnScreen would then throw. A test should check two things after each correct match. The card should be a child of the answered-th frame in linearLayout. Its reported location should match that frame.